Several test classes each define their own private copy of the same Robolectric helpers. One helper installs a fake package on the device, and another resolves a path under external storage. MobilePaymentTest, SyneTixActivityTest and BCCTest each repeat this setup, and SyneTixActivityTest writes the package install inline. The copies can drift apart, and a new test has to copy them again. The tests should share one definition of these device-setup steps. The behaviour under test stays the same.

Today MobilePaymentTest has a private install(String) method. It builds a PackageInfo with the given packageName and passes it to shadowOf(app.getPackageManager()).installPackage. The tests call it before exercising the ICS2T and KONE terminals, which report "未安裝 ICS2T" / "未安裝 KONE" until the package exists. SyneTixActivityTest does the same three lines inline for com.norrera.kone. It and BCCTest each keep a private storage(String) that wraps new File(Environment.getExternalStorageDirectory(), path). Nothing differs between the copies except where the Application comes from.

The test package already has a shared Host helper class in com.synetix, with static utilities such as usbDevice. That is the natural home, so I'll add static install and storage methods there rather than create a base test class. Other tests already use Host, and a base class would tie unrelated test classes together. Host has no activity or app field, so install has to reach the package manager through RuntimeEnvironment.getApplication(). In a Robolectric test that should be the same application the test classes use. I'm inferring that their app field comes from there, which is worth confirming.

After moving the helpers, the callers switch to Host.install and Host.storage. The now-unused imports also go: PackageInfo in MobilePaymentTest, PackageInfo and Environment in SyneTixActivityTest, and Environment in BCCTest. Host gains those imports plus File and RuntimeEnvironment. No new test is needed. The existing assertions still cover the behaviour: the "not installed" messages before install, and the broadcasts and file contents afterward. They should pass unchanged.